The factory that supplies the subscription host selection interceptor is out of step with the other module factories. It uses an older static method name, a null-check helper whose name `f` is unclear, and a lowercase `instance` reference on `SubscriptionNetworkModule`. It should follow the same conventions as the other factories, so it keeps building against the current module and `Preconditions` API.

Today `get()` asks `localDataSourceProvider` for a local data source on every call and passes it to the static `proxyProvideHostSelectionInterceptor`. That method calls `provideHostSelectionInterceptor` on `SubscriptionNetworkModule.instance` and wraps the result in `Preconditions.f`. What `f` checks is unclear from its name. The sibling factories are all moving to `Preconditions.checkNotNullFromProvides` and an `INSTANCE` or `Companion` reference, and their static methods share the module method's name. This factory has fallen behind on all three points.

I will rename the static method to `provideHostSelectionInterceptor` and update `get()` to call it. The result will go through `checkNotNullFromProvides` on `SubscriptionNetworkModule.INSTANCE`. As the comment says, it keeps delegating to the network module, not the data module, and keeps the single `localDataSource` parameter. Some factories for companion-object modules go through `Companion` instead. I should still confirm that this module really exposes `INSTANCE`. Any component code that calls `proxyProvideHostSelectionInterceptor` probably needs updating too. A test should pin down two things: the static method returns the module's interceptor for a given data source, and a null from the module is rejected rather than passed on.